Replacing a resource's content with something smaller than what it held before needs a guarantee. After large content is replaced with a short value, reading it back must give exactly the new bytes, with no leftovers from the old value and no wrong length.

I don't want to assume anything about how Resource's setContent and getContent store bytes. A size of 70000 is large enough that the storage probably handles it differently from a few bytes, for example by keeping a larger buffer. If that buffer were reused or only partly overwritten, a later short write could return trailing old bytes or the old length. I still need to read Resource to confirm its current behaviour. Whatever it does now, I want this case fixed by a test in ResourceJobsTest so a future change to the storage cannot bring back stale data.

The test builds a fresh Resource and sets 70000 zero bytes. It then sets five bytes made from "small" using ISO_8859_1, so the expected bytes are the same on every platform. Finally it compares the two with assertArrayEquals, which catches both a wrong length and wrong contents. That needs a new static import next to assertEquals. StandardCharsets looks like it is already imported in this class, but I should check. The test needs no resourceManager or configuration setup, so no cleanup is needed afterwards.